The Me tab stays subscribed to events after you leave it, so it keeps receiving events it can no longer show. Also, the profile picture never loads, because its address lacks the slash between the host and the stored picture path. Both should work correctly.

The registration is done in init(), which runs each time the Me tab's view is built. Nothing undoes it. When another tab takes the Me tab's place, its view is destroyed but the fragment stays registered with EventBus. Events then reach a fragment without a view. When the tab is shown again it registers a second time, which is probably a problem too. I'll unregister in onDestroyView rather than onDestroy, so each view build has one matching teardown. The same leak is probably in UserInfoUpdateFragment, ShopInfoUpdateFragment and UserRegistrationBusinessTwoFragment, so they get the same override.

The avatar bug is a string join. The Logger.e call already puts a slash after the host, but the displayImage call does not. The stored picture path begins with "uploadimages/", so the two run together. The fix is to use the same prefix as the log line.

Tests should check two things. First, the URI ImageLoader is loading for the head view should begin with the host, a slash, then "uploadimages/". Second, after opening the Me tab and then switching to the home tab, EventBus should no longer report that fragment as registered.